On the order charge detail screen, a trip that lasts a whole number of hours, such as two hours, should show its duration fee label as "时长费(2小时0分钟)". Exact-hour trips are an easy case to break, and riders should see a duration that makes sense for them.

The existing tests in OrderChargeDetailActivityTest cover capped fees and the strike-through display, but nothing covers how tv_duration1 formats a duration that lands on an hour boundary. Minute arithmetic often goes wrong at exactly that point: the minutes come out as 60, or the "0分钟" part is dropped, or the hours are off by one. I don't yet know which of these the current formatting does, so I want a test that pins down the expected text for this case.

I set startBillingTime on the SPP_OFFLINE order to 120 minutes before now plus 30 seconds. That way a whole-minute computation gives 119 or 120 depending on how it rounds, which makes the case sharp. I then finish the trip through Trips.finish, launch the activity with the orderNo extra, and wait with StandIn.await until ll_content is visible. The test asserts the label is exactly "时长费(2小时0分钟)". If it fails, I still need to look at the activity's formatting code and find the cause.